The share action on the purchase order detail screen still depends on opaque helper types: it implements Qk.a_2, builds its payload with Dk.g_2 and returns Dk.o_2.a. That makes the code hard to read and keeps it tied to types nobody recognises. It should use the standard Kotlin function, pair and unit types, like the other share and print handlers, and observers should see the same behaviour as before.

Right now ShareOrderAction implements Qk.a_2. Its invoke returns Dk.o_2.a as the unit value and posts new Event(new Dk.g_2(model, tag)) to the view model's shareEvent. The tag is "SHARE" when kind is 0 and "SHARE_WA" for any other kind. The names Qk.a_2, Dk.g_2 and Dk.o_2 are unclear on their own. From how they are used, they are probably a no-argument function interface, a pair and the unit singleton. The sibling handlers (ExportResultHandler, ShareOrPrintHandler, ShareHandler) are moving to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit at the same time. So the clean fit here is Function0, Pair and Unit.INSTANCE. I don't want to keep some local wrapper. I swap the interface and the types in place and leave the switch on kind and the two tags alone, because observers tell the actions apart only by that tag.

What else needs changing: wherever shareEvent is declared and observed, it must now expect a kotlin.Pair, not Dk.g_2. Any caller that passes this action as a Qk.a_2 has to accept a Function0. Both of these still need a look across the project. A test should call invoke with kind 0 and with some non-zero kind. It should check that shareEvent then holds an Event wrapping a Pair of the same model and "SHARE" or "SHARE_WA", and that invoke returns Unit.INSTANCE.